In the bonus ant-nest screen, the field that holds whether today's ant-nest dividend has already been collected is named `is_receive_ant_spot`. The name points at "spot" while the feature everywhere else is about the nest. This makes the click guard and the load handler harder to read. The field should carry a name that matches what it tracks. Behaviour stays the same.

The activity keeps a String flag that an instance initializer sets to "". Each load response overwrites it with `nestDetail.getToday_is_draw()`. The `tvGetNest` click handler compares it to "0" and shows the once-a-day toast when it matches. Nothing about that logic is wrong. The only issue is that the name `is_receive_ant_spot` suggests "spot" when the comment and the surrounding code (`tvGetNest`, `tvCheckOutNest`, `nestDetail`) are all about the nest. I rename it to `is_receive_ant_nest` and leave the behaviour and the snake_case style alone, because changing the style would widen the change for no gain.

The field is private, so only its declaration, the initializer block, the click check and the assignment in the load callback need updating. Another class cannot reach it directly, though reflection or string lookups would still need a look. The edge cases stay as they are: "" before the first load lets a tap through, and later pages overwrite the flag. A test should confirm that a tap after a load returning "0" still shows the toast and makes no request.